When a session reuses a cached runtime instance through INSTANCE, that instance keeps the variable values from its previous use, because init only runs on newly built instances. Every call should give back an instance in a clean, initialised state, whether it was cached or new.

Right now INSTANCE asks the session for a cached runtime by class name through getRuntimeCache. Only on a miss does it build a new instance and call init. A cache hit is returned untouched, so the variables set during the last run survive into the next invocation. The comment even describes this: "only when the session has none cached." The same shape appears in many generated runtime classes, so the fix has to be applied to all of them, not just this one.

The simplest fix is to move the init call out of the null branch so it runs on every return path. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so calling it twice is fine. I still need to check that init actually resets rather than reallocating in a way that could break references someone else holds. I'd rather not drop the cache, because the reuse is probably deliberate. I'll update the comment so it says init runs in both cases. A test should call INSTANCE twice on the same session, change a variable between the calls, and check that the second call returns the same object with the variable reset.